Our country info screens can't be built against the recycler adapter today. They declare data-bound rows by item class and layout with `registerBindingHolder<Item, Binding>(layout) { … }`, using the row's binding as receiver, and they assign `adapter.items = list`. The adapter offers neither. Its item list is private, and the builder only accepts hand-written view-holder factories. I want both forms to work on the adapter. Assigning a list should update the rows the same way `setItems` does. A variant that takes the row and the item as two plain arguments should also be accepted. This lets screens declare data-bound rows in one line instead of writing a factory each time.

Right now `ItemsAdapter` keeps its rows in a private `items` list. The only public read is `getItems()`, and the only write is the generic `setItems`. That method runs `DiffUtil` against the old list, using `sameItem` and `sameContent` (both default to equality), and then dispatches the updates. The `Builder` only has `addFactory` and `build`. The country info code assigns `blockAdapter.items = blocks` and calls `registerBindingHolder` on the builder with a lambda that uses `binding` and `it`. Neither exists, so that code cannot compile.

For the property, I rename the backing field to `shown` and add a public `var items`. Its setter delegates to `setItems(value)`, so an assignment gets the same diffing and notifications as a direct call, with the default equality comparisons. Its getter returns `shown`. On the JVM that getter would clash with the existing `getItems()` function, because both compile to the same signature. I give the getter `@JvmName("itemsList")` rather than dropping `getItems()`, since other callers probably still use the function form. All internal reads (`getItemCount`, `getItemViewType`, `onBindViewHolder`, the old list captured inside `setItems`) switch to `shown`. That way nothing inside the adapter goes back through the property.

For binding rows, I add a member `registerBindingHolder<reified T, B : ViewDataBinding>(layoutId, bind)` whose lambda has `BindingViewHolder<B>` as receiver and the item as argument. It builds a `BindingViewHolder.Factory` for `T::class.java` and hands it to `addFactory`. The factory takes an untyped `(holder, Any)` callback, so the wrapper casts the item to `T`. The holder already calls `executePendingBindings` after each bind, so views update immediately. I put the two-argument variant in a top-level extension rather than a second member. That keeps the receiver-style member as the main form. The extension just forwards to the member, and callers import it as `recycler.registerBindingHolder`. I still need to confirm that a receiver lambda using `it` resolves to the member. I also need to confirm that a two-parameter lambda or a function reference falls through to the extension.

One edge case is that matching goes by erased class. A factory registered for `Pair<String?, String>` accepts any `Pair`, and the unchecked cast only fails when the lambda touches a field. Because `getItemViewType` picks the first factory that handles an item, registration order matters when two classes overlap. Another is that `setItems` with no comparators treats equal items as unchanged, so assigning an equal list produces no updates. The callers have to move off `Builder<Any>` to the plain `Builder` and import the extension. The country info fragment already moves to the plain `Builder`, and the country info URL registration already imports the extension.

Tests should check the following. Assigning `items` and then reading `items` or `getItems()` returns the new list. Assigning dispatches the same inserts, removes and changes that `setItems` would. `registerBindingHolder` yields a view type whose holder inflates the given layout, runs the lambda with the right item, and executes pending bindings. The two-argument extension should give the same result as the receiver form.